The recovery order detail screen still depends on the old color helper and the old endpoint constants holder. Other screens in the app are moving off both. The per-package ColorUtils copies are being dropped in favor of the standard AndroidX color lookup. The API URLs now live in the consolidated config class. This screen needs to move with them, or it will stop compiling once the old helpers go away. Nothing visible should change. The grayed-out "暂未开通" styling for unavailable chat, video and phone services must stay as it is, and so must the doctor-info and calendar requests.

RecOrderDetailActivity has two dependencies outside its own code that I need to deal with. It imports compat.ColorUtils and calls ColorUtils.getColor(RecOrderDetailActivity.this, R.color.g_80) in the service-list callback of loadDocInfo. That callback grays out the title and price of the chat, video and phone entries whenever service.getFeeId() is empty. The activity also imports app.api.ApiUrls and reads two endpoints from it: queryRecoDocInfoUrl for the doctor profile request and queryRecoDocSetsUrl for the calendar request in loadCalendarData.

This is happening across the app, not just here. Other classes import their own ColorUtils from different packages: util, channelCount. Those classes are being switched to androidx.core.content.ContextCompat. The endpoints are moving from ApiUrls to ApiConfig. This file has to follow the same pattern. If it doesn't, the screen ends up as one of the few places still holding the old classes alive, or it breaks the build once they are removed.

For colors I'll use ContextCompat.getColor with the same arguments, the activity instance and R.color.g_80. It takes a Context and a color resource id, the same shape as the existing calls, so each change is a rename of the receiver class. I considered adding a small local helper, or keeping a shared ColorUtils, but that would recreate the duplication the rest of the codebase is removing. ContextCompat already handles differences between API levels, which is probably the only thing the custom helpers did. I still need to check that the compat.ColorUtils implementation has no extra behaviour that this file relies on, such as a fallback color, before I drop it.

For endpoints I'll change only the qualifying class: ApiConfig.queryRecoDocInfoUrl and ApiConfig.queryRecoDocSetsUrl. I'm assuming ApiConfig exposes these fields under the same names and with the same values. That needs a look in ApiConfig itself, because a wrong or missing URL would compile fine if the field happened to exist and point elsewhere. The params built around these URLs stay exactly as they are: mid, doctorId, and startTime for the calendar.

Two edge cases matter. All six grayed-out setTextColor calls have to change together, across the three service types. If any one is missed, the build fails because the import is gone. The else branches, which record chatTime, videoTime and telTime from getReceTime, are untouched. The "¥…/次" price text and the "暂未开通" text must stay as they are. I also want to check that androidx.core is already a dependency of this module. The other classes importing ContextCompat suggest it is, but I'll confirm. Any remaining references to ApiUrls or ColorUtils elsewhere in this file would also fail to compile, so I'll search it fully.

For verification, the useful check is behavioural. Load a doctor whose service list includes an entry with an empty feeId. Its title and price should render in g_80 with the gray icon and "暂未开通". Entries that have a feeId should keep their default colors and real prices. The doctor-info and calendar requests should hit the same endpoints as before. Comparing the ApiConfig values against the old ApiUrls values pins that down without a network call.